A saved single piece in the library shows a "linked works" box on its card that links back to the card itself, because an entry's links name its whole group, itself included. A card should list only the other entries it links to. A lone piece should then show no linked box.

In AnnotationGrouper.group, each card's linked list is built from record.linkedEntries by looking up each EntryId in wrappersById. Every target found there is added. An entry's links name its whole group, and that group includes the entry itself. So the card's own FragmentWrapper ends up in its linked list, and a saved piece with nothing else in its group still gets a non-empty linked list. I could filter the entry's own id out of linkedEntries where they are stored. That would change what is saved and what other readers of those links see. The simpler fix is at the point where the card is assembled: skip any target that is the same wrapper as the card's own. I compare by identity because wrappersById hands back the same object.

The javadoc should now say "the other entries it links to". A target that is missing from entries is still dropped, as before. I also need to check that the card's view hides the linked box when the list is empty; it probably does. A LibraryTest should save a single piece such as "Abendlied" and assert that its linked box is GONE.